The save button on the retrieve-security screen no longer works with its activity. It still refers to members the activity no longer has, so edited security questions and answers cannot be saved. The edited pair should be stored, encrypted, through the activity's own data store, as the setup screen does.

RetrieveSecurityClickListener checks `activity.callback` for null. It copies the two text fields from `questionInput` and `answerInput` into `activity.inputs`, and when both are non-empty it passes the encrypted pair to `callback.onRetrieve` and finishes. RetrieveSecurityActivity now names these members `dataStore`, `securityInfo`, `questionEdit` and `answerEdit`. It fills `securityInfo` from `dataStore.getSecurityQuestionAndAnswer()` and shows the values through `CryptUtil.decrypt` with "example-key". So the listener points at things that are not there.

I could add a callback member back to the activity, but the activity already holds the store. SecurityClickListener is also moving to `dataStore.setSecurityQuestion`, so I use that same path with the same `CryptUtil.encrypt` key. The null guard now checks `dataStore`. The order of the empty checks stays as it is: an empty question gets `security_question_null`, then an empty answer gets `security_answer_null`. Writing into `securityInfo` replaces the loaded values, which is fine when both fields are filled because the activity then finishes right after. A test should check that empty input leaves the store untouched, and that saved values decrypt back to what was typed.